The method in RPTTablesAdaptor that refreshes rpttablelists and rpttablelisttemp leaks JDBC resources. Statements are replaced without being closed, and nothing is released when the method returns or throws. Repeated runs can exhaust database cursors or connections. Every statement, prepared statement, result set and the connection should be released on both success and failure.

Right now the method reuses the `statement` variable several times, each time by calling `connection.createStatement()` again. It does this once for the first delete, then for "delete from rpttablelisttemp", then for `GRTConstants.TABLELISTQUERY`. Every reassignment drops the previous Statement without closing it. It also creates `rptTablePS` and `rptListPS` and probably a `resultSet` from the table-list query. The catch block only rethrows a new Exception carrying the message, so on any failure none of these are closed. The connection is never closed either. Across repeated calls the open handles build up on the database side.

Two fixes are needed. Before each `createStatement()` reassignment, I close the old statement. Then I add a finally block that closes resultSet, statement, both prepared statements and the connection, each guarded by a null check and its own try/catch. That way a failing close neither hides the original exception nor stops the remaining closes. Resources are closed in reverse dependency order, with the connection last. This relies on those variables being declared before the try, probably initialised to null, which I still need to confirm. Try-with-resources would be cleaner, but it fits badly with the reassigned `statement`, and the Java level the project targets still needs a look. A test should confirm that after both a normal run and an induced SQL failure, every statement and the connection report closed.